When locally stored resume points are uploaded, the whole local store is wiped once the upload completes. Any resume point recorded or changed while the request is in flight is lost, because it gets deleted without ever being sent. After an upload, only the entries that were actually sent should be cleared. Anything newer should stay on disk so the next upload sends it, and playback progress is not silently dropped.

Right now `uploadLocalResumePoint` goes through `localResumePoint`, builds a `SetWatchedRequest`, and subscribes. In `doOnComplete` it updates the profile and master watched data, then calls `deleteAllLocalResumePoint()`, which deletes the whole `accountId + LOCAL_FILE` file. The upload is asynchronous, so the map and file can get new or replaced entries between building the request and completion. Those entries are then thrown away. That is the race I need to close.

I'll copy `localResumePoint` into a `HashMap` before iterating. On completion I'll remove only the keys whose current value is still the exact object that was sent. I use reference equality (`==`) on purpose: a key that was overwritten with a fresh `PccwWatched` during the upload must survive, even if it looks equal. I'm not keying on `localSuccess` because it holds `Watched` objects, not the map entries. If the map ends up empty, I still call `deleteAllLocalResumePoint()` so the existing "file exists means pending upload" check keeps working. Otherwise I rewrite the file with the remaining entries using `InternalIoUtil.updateObjectFile`. I should still check whether the map is touched from several threads; if it is, it probably needs synchronisation. A test should start an upload, put a new entry and replace an existing one before completion, and then assert that both remain in the map and on disk while the untouched sent entries are gone.